The ad provider functions in the DI module have names that do not match what they return. For example, "MREC" and "native" providers actually build the interstitial and rewarded managers. They should be named after what they produce, so that tests and wiring stay readable and mistakes are harder to make.

The test base builds an AdMobMediationProvider by hand from AdProviderModule. It passes the banner, then the results of provideMrecAd, provideNativeAd and provideRewardedAd, then the app-open ad and the MAX initializer. Those names describe ad formats the module does not build. provideRewardedAd returns AdMobRewardedInterstitialAd. provideNativeAd uses rewardedUnitId and probably returns RewardedAdManager. provideMrecAd uses interstitialUnitId and probably returns InterstitialAdManager. Renaming the module functions after their return types breaks this test, so I have to update it too.

The argument order and the dependencies each provider takes stay as they are. The interstitial and rewarded managers still take config, a fresh MessageHandler and the revenue listener. The rewarded-interstitial still takes only config and the revenue listener. Only the function names change, so I keep the positional order the constructor expects. The generated Dagger factories and the import aliases also need to follow the new names. Each lambda that calls the module still ends in `!!`, so the test config must supply every unit ID, because an empty ID makes the provider return null. The test should confirm that each slot gets an instance of the type that constructor position expects.